The voice-room message handler that processes mic on/off switch broadcasts is still written against the old message-action contract and the old presenter, JSON, user and toast helpers. Those have been renamed project-wide, and the sibling voice-room handlers are being moved over together, so this one no longer fits the base class it extends. It needs to follow the current API while behaving exactly as before. Type-4 rooms still update every listed user's mic switch, still toast and mute or unmute the local user, and other room types still ignore the message. Otherwise mic muting in voice rooms stops working.

Today the handler overrides onMessage, returns early unless presenter.getView().getRoomType() is 4, and reads the "list" array through JsonUtils.parseString and parseArray into MicSwitchBean objects. It returns if the list is empty. It pushes every entry into presenter.getMicManager().updateMicSwitch, and keeps the last entry whose user FUser.Companion.isSelf matches. For that entry, type 1 toasts "您语音已开启", sets voice enabled in MicVoiceContext.from(activity), and unmutes only if the user is already on the mic. Any other type toasts "您已被禁止语音", disables voice and mutes at once.

The base class, presenter and utilities now use other names. The entry point is handle. The room view comes from getRoomView(), and the type from getRoomType2(). JSON goes through getString, getJSONArray and jsonToList. The self check is FUser.INSTANCE.isTargetUser, the context comes from MicVoiceContext.getOrCreate, and toasts use ToastUtils.showIgnoringTokenError. The mic switch update moves to getMicListModel(). I'm renaming call for call and not reworking the logic, because the sibling handlers (on-mic, off-mic, off-mic-all, stop-mic) are converted the same way. Some of the new names are unclear, getRoomType2 in particular, and "ignoring token error" in the toast helper. I still need to confirm that each returns the same value, or shows the toast the same way, as its old counterpart.

Edge cases stay as they are. An empty list returns early. No self entry means nothing is toasted or muted. The last self entry wins. A missing "list" key probably still ends in a null array and a failing toString, so I should check what getJSONArray returns there. A test should cover these cases: a non-4 room is ignored; each entry reaches updateMicSwitch; type 1 with the user on the mic unmutes; type 1 off the mic leaves the mute state alone; any other type mutes; and the two toast texts are shown.